When several screens register for BLE notification data, every registered listener currently receives each incoming packet. An earlier screen still in the back stack can then act on replies meant for the screen in front of it. Only the most recently added listener should receive notify data.

Right now the `onNotify` callback copies `notifyListers` and calls `receiveData(value)` on every entry. `Notify(lister, always)` appends a listener when `always` is true or when the list is empty. So if a second screen registers with `always` true, both it and any earlier screen get the same bytes. That is probably why duplicate handling happens when one activity opens another that also talks to the device. I'll deliver only to the last element of the list, with an emptiness guard, and update the `Notify` doc comment to say so. I'm not unregistering or replacing earlier listeners inside `Notify`. Keeping them means that once the top screen removes itself, the previous one becomes the receiver again. This depends on callers removing their listener on teardown, and those callers still need a look.

Edge cases: with an empty list, nothing is delivered and nothing is thrown. If `always` is false and a listener already exists, the new one isn't added, so the existing last listener keeps receiving. A test should register two listeners, fire a notify, and assert only the second gets the value. It should then remove the second and assert the first now receives data.